Looking up a single stored message by its server id currently goes through the full-text search path, so the message id is treated as a search query. The lookup should observe the message with that exact id, plus its sender, and emit null while it is not stored.

Right now the repository's observeMessageRecord calls messageDao.observeSearchResults(messageId). In the implementation, that runs the SEARCH query with " LIMIT 1" through __observeSearch, passing the id in as the search text. It then wraps the resulting list flow so that it emits the first row or null. A message id used as a search term can probably match a different row or miss the intended one. What is wanted is an exact lookup on message_id.

I'll declare observeMessageWithTransceiver on MessageDao as a @Transaction @Query on message_id with LIMIT 1. In the implementation, I'll pull the anonymous first-or-null Flow wrapper out into a private static helper so that both methods share it instead of copying the wrapper. The id query also goes through __observeSearch, which takes a SQL string and one argument. I should check that it only binds that argument and does nothing specific to search. The repository then switches to the new method.

A test should pin down three things:
- a stored message is returned with its transceiver;
- an unknown id emits null, and the message appears once it is inserted;
- another message whose text contains the id string is not returned.